The adapter modules override base-class members called `c`, `d`, `i` and `k`. Nobody can tell from those names which one checks item identity, which compares contents, which binds and which creates the view holder. The advertisement module should read clearly, the same way the other adapter modules will, without any change in how the list diffs or binds.

`AdvertisementAdapterModule` overrides four members of `AdapterModule`. `c` compares old and new `EventsAdvertisement` with equality, and `d` returns true for any pair. `i` binds an item into the `AdvertisementItemBinding` holder, and `k` inflates the layout without a parent and sets layout params by hand. The roles are clear only from the bodies and the KDoc, so I want to rename them `areContentsTheSame`, `areItemsTheSame`, `bindItem` and `createViewHolder`, which match their DiffUtil and RecyclerView roles. A new KDoc on the base class alone would not help callers, who still see the letters. This is a rename only: every body stays as it is, including the always-true identity check.

The overrides only compile if the base `AdapterModule` declares the new names, so it has to change as well. So does every other module, such as `EventItemAdapterModule` and `MenuAdapter` with its `g()` to `itemType` change. Any other subclass still needs a look. The main check is a clean build. A test should confirm the advertisement still counts as the same item across updates and rebinds only when its contents differ.